In RetrofitClient, the method that assembles the Retrofit instance keeps its builder in a variable named client1. The name reads like an HTTP client and gets confused with the okhttp builder beside it. The variable should get a name that says it is the Retrofit builder, so the code is easier to read, and behaviour must not change.

The method sets up an okhttp builder and its read timeout. It then creates a Retrofit.Builder called client1 and reads the base URL from prefs using the key "data". It checks that the last path segment of the parsed URL is empty, so the URL ends in "/", and throws IllegalArgumentException if not. After that it sets the base URL, adds a GsonConverterFactory and attaches okhttp.build() before building. The trouble is only the name: client1 suggests an OkHttp client, and one of the calls on it is literally client(okhttp.build()), which makes the two easy to mix up.

I'll rename it to retrofitBuilder and leave the rest alone. That means no reordering of calls, no method chaining and no change to the URL check or its message. The variable is local, so nothing else in the file refers to it. No new test is needed; the existing tests should still pass as they are.